The task-list view holders are being reorganised. The packet, empty and completed-task holders get new, consistent names, and every holder that takes data now exposes the same binding method. TaskAdapter still refers to the old holder types and the old binding call, so it no longer lines up with the holders and will not build. The adapter should create and bind the reorganised holders while keeping its behaviour exactly as it is today. Each view type must map to the same layout and the same kind of row, so the task screen renders as before.

TaskAdapter does two jobs. In onBindViewHolder, it binds only when mDatas is non-empty, and then only the gold and packet holders receive mDatas.get(position). The empty and completed holders take no data. In onCreateViewHolder, it inflates a binding per view type. VIEW_PACKET inflates layout_packet_task_item and passes the context along. VIEW_GOLD inflates layout_gold_task_item. VIEW_EMPTY inflates layout_empty_task_item. Everything else either throws IllegalArgumentException for an unexpected type or inflates layout_complete_task_item. Today it constructs PacketTaskViewHolder, EmptyTaskViewHolder and CompleteTaskViewHolder, and it calls bind on the data-bearing holders.

The holders are being renamed in their own files. The packet holder becomes PacketViewHolder, the empty one becomes EmptyViewHolder, and the completed one becomes PacketCompleteViewHolder, which makes it clear it belongs to the packet flow. The gold and packet holders also expose bindData instead of bind. I could keep the old names as thin subclasses or leave bind as a forwarding alias. That would only keep two vocabularies alive, so I update the adapter's references directly: the instanceof checks, the casts, the constructor calls and the bind calls.

The behaviour must not move. Constructor arguments stay the same: the packet holder still gets the binding and the context, and the others get just the binding. The layouts, the guard on mDatas.size(), the exception and its message are all untouched. Any other code that references the old holder names or bind probably needs a look as well.

A test should check that each view type produces a holder of the expected class from its layout. It should check that gold and packet rows receive the item at their position. It should check that nothing is bound when mDatas is empty, and that an unexpected view type still throws.